Passwords and other account fields that contain '&', '=' or non-ASCII characters (for example Korean text) do not survive the trip to the server. The password reset on the find-account screen accepts such a password, but logging in with it or updating the boiler with it then fails. Closing the find-account screen while a password change is still running should not show anything on the closed screen, and the change itself should still complete. Every account request should carry its values exactly as the user typed them, and tests should cover these cases.

Right now LoginMain builds its login body by joining "UserID=" and "Passwd=" with the raw values. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. A '&' or '=' in the password therefore moves the server's field boundaries, and Korean characters reach the server garbled. LoginDeviceUpdate has the same weakness, and its own comment says so: the body goes out raw, so a '&' or '=' shifts the fields. LoginFind's password change lets the user pick such a password. The user ends up with a password the rest of the app cannot send. I still need to check how LoginFind builds its body, but it probably has the same flaw.

The fix is to URL-encode each value as UTF-8 where the body is built, and to write the body with getBytes() rather than writeBytes. Quoting only '&' or '=' would still leave the non-ASCII problem, so that is not enough. Encoding the whole body in one go would also encode the separators. Encoding value by value keeps the field layout the server expects.

A second problem: the request runs on a worker thread, and its result is posted back through a handler to show a dialog. If the screen is destroyed while the request is in flight, that dialog would open on a dead activity. The screen has to drop its pending callback and dismiss its progress dialog in onDestroy, as LoginDeviceUpdate now does. The request itself must still reach the server. The flags the worker writes and the UI reads become volatile. I also set the complete flag before clearing the in-progress flag, so a reader never sees the request as finished but not yet complete.

For tests, findIdAndResetPasswordWithTheBoilerId needs to keep the ActivityController so it can drive the lifecycle. After the existing successful change, it fills the change form again with "pw&1=한글" and clicks. It then captures the latest dialog, which should be the progress dialog, and destroys the screen. After Cloud.awaitAnswer, assertSame checks that no new dialog took its place. Because nothing on the screen signals completion anymore, I wait on the server's stored password with Flow.waitUntil rather than trusting the answer wait. Finally, Cloud.login with the new password must start DeviceState. That single step checks LoginMain's encoding end to end.

deviceUpdateMovesTheUserToTheNewBoiler needs a user whose password has the same tricky characters. I take the stored record of a fresh user and give it a new userID by appending "b". I set Passwd to "pw&1=한글" and a new device from Cloud.device(), then join it with CloudService.join. Whether CloudService.user returns a copy or the live map still needs a look, but joining under a new id keeps the original user's entry from being relied on. The test then types the id and password from the map and checks DeviceID under that same id at the end.

The edge cases these tests pin down are the two form-reserved characters, multi-byte UTF-8 text, and destruction in the middle of a request. What matters is the observable result: the server stores the exact string, the same string logs in and updates the device, and a closed screen stays quiet.